The channel view model does not build against the libraries the project uses. It pushes values into its LiveData fields, checks feed JSON elements and picks its RxJava scheduler through short method names that have no clear meaning and are not part of the public LiveData, Gson or RxJava APIs. Its channel action state also uses an older state type that no longer matches the rest of the app. I want the view model to compile and read against the real APIs, with loading, join, leave, subscribe and feed behaviour unchanged, so the channel screens keep working and the code can be maintained.

Right now the view model updates every MutableLiveData (fetchState, channelState, channels, feedItems, loadingFlag, refreshSignal, errorLive, joinPositionLive and loadingState) through a method called `l`. When parsing the unified feed it tests each element with `k()` before it hands the element to Gson. Every network chain runs under `Schedulers.b()`. The names are unclear, and none of them is what LiveData, Gson's JsonElement or RxJava actually provide. Every call site needs to move to the documented method with the matching meaning.

For the LiveData writes I'm choosing `postValue` rather than `setValue`. Many of these writes sit in `doOnSubscribe`, `doFinally` and `onErrorReturn` blocks that run before `observeOn(AndroidSchedulers.mainThread())`. With `subscribeOn` on the io scheduler they run on a worker thread, and `setValue` throws there. A few writes, such as those in the subscribers' `onNext`, already run on the main thread, where `setValue` would also work. Even so, I'd rather use one form everywhere than reason about the thread at each site. The trade-off is that `postValue` coalesces: if LOADING_STARTED and LOADING_COMPLETED are posted before the main thread drains, an observer may see only the last one. The comment about the subscribe flow posting COMPLETED twice, both in `onNext` and in `doFinally`, is worth keeping in mind for the same reason. I'm not changing which states are emitted, only how.

The element check becomes `isJsonObject()`, which matches the comment that only JSON objects become feed items. Arrays, primitives and JSON null are still skipped, and the null check on the element stays. The scheduler becomes `Schedulers.io()`, which suits blocking network calls. `observeOn(mainThread())` stays where it already is.

`channelState` moves from `LoadingStatus` to `ActionLoadingState`, and so does its getter. That new type must define LOADING_STARTED_SUBSCRIBE_CHANNEL, LOADING_COMPLETED_SUBSCRIBE_CHANNEL, LOADING_STARTED_GET_CHANNEL_DETAILS and LOADING_COMPLETED_GET_CHANNEL_DETAILS. Any fragment or activity that observes `getChannelState()` and switches on the old type has to move with it, and I still need to find those. `loadChannels` currently builds a `Map<String, String>` for `getSocialChannels`. I'm changing it to `HashMap<String, Object>`, because that is probably what the ApiClient signature now declares. I should confirm that before relying on it.

The same renaming is needed beyond this class. DashboardViewModel has the same `l` calls and an `h(...)` on `Completable.timer`. The other view models should use the same `postValue`, `Schedulers.io()` and `observeOn(mainThread())` pattern, so that the dashboard code is consistent.

Tests should run with an instant task executor rule and RxJava scheduler hooks that make io and main synchronous. They should check four things. `loadChannels` posts the returned list when it is non-empty, and a fresh empty list when the data is empty or the call fails. `channelState` receives the started and completed details states around a channel-details call. The feed parser keeps object elements and skips arrays and primitives. Errors from the channel-details and subscribe calls reach `errorLive` with the alert and toast error types respectively.